The smart-order selection screen crashes when a broadcast on its "CHS_Broad_FLASHUI_BroadcastReceiver" action arrives without a "msg" extra, or with no extras at all. Such broadcasts should be silently ignored instead. The screen's receiver should also be registered so that it only accepts broadcasts from inside the app, as newer Android versions require an explicit export choice for dynamically registered receivers.

Right now `onReceive` in `CHS_Broad_FLASHUI_BroadcastReceiver` calls `intent.getExtras().get("msg").toString()` directly. The comment there states the assumption that every broadcast on this action carries "msg". When that is not true, the call chain throws a NullPointerException. That happens if `getExtras()` returns null, or if the bundle lacks "msg". The exception runs on the main thread and takes the activity down. I'll read the bundle once, return early if it is null or "msg" is missing, and otherwise go on exactly as before with the `Mode` comparisons. I'm not defaulting `Mode` to an empty string, because an early return says the intent more clearly and avoids running the comparison chain. The comment needs rewording to describe the new behavior. `Bundle` needs an import. It is probably already imported for `onCreate`, but I still need to check.

The registration in `onCreate` uses plain `registerReceiver`. On newer API levels that throws unless the receiver states whether it is exported. Switching to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` meets that requirement across all versions, and it also limits the action to the app's own senders. I should confirm the senders of this action live inside the app, and that the matching `unregisterReceiver` still works. A test should send the action with no extras and with extras that lack "msg", and check that there is no crash and no handling. It should also check that "BoardCast_MeshBox_Connection_State" with a "msg" is still processed.